In FlowContext, the parameter of `then` and `enqueue` is called `i`. That name says nothing about what a caller passes in. I want the parameter named for what it is, a pipeline stage, so the signatures and the code that records stages are easier to read. Runtime behaviour, including the null-check failure message, must stay exactly as it is.

Today `then` checks its argument for null with `Intrinsics.checkParameterIsNotNull(i, "i")`, passes it to `enqueue`, and returns `this`. `enqueue` runs the same check and reads the request's id supplier. When the supplier is present, it adds the argument to the list in `getStagesById()` under the computed tag, creating the list if none exists. Either way it returns the argument cast to `TaskChain<R, R>`. The single-letter name `i` reads like a loop index, even though the value is always a stage. I am renaming it to `stage` in both methods and in every use inside them.

I am keeping the string literal "i" in the null checks on purpose. Callers or tests that match on the failure message will then see no difference, and this stays a pure rename with no change in behaviour. The risk is that I miss a use and the code no longer compiles, or that I change the message by accident. A test should pass null to `then` and to `enqueue` and check that the message still names "i". It should also check that a stage is still recorded under the supplier's id and still returned.